The base class for our tab screens is hard to read and maintain. Its tutorial walkthrough, image loading, analytics logging and navigation go through helpers whose names are unclear, so nobody can tell what they do. Meanwhile the shared view model now wraps user, coin and predict-count values in a result type, and the coin value should fill the coin and gem header instead of the predict-count text. The tab screens should use the standard library calls directly, react only to successful values, and keep showing tutorials, images and navigation as they do today.

Right now BaseTabFragment builds its tutorial by hand through types like jn.f_2 and jn.g_2. It sets a shape and an animation factory when none is set, copies the sequence config onto each item, and pushes items into a queue. It then reads a stored position: -1 stops the sequence, and a positive number drops that many items from the front before starting. Images load through Glide with single-letter calls. Navigation uses calls like i().J(...) and o(), and analytics goes through Firebase.analytics. None of these names say what they do, which is the main obstacle.

My plan is to call the real APIs directly. For the tutorial, MaterialShowcaseSequence, MaterialShowcaseView.Builder and ShowcaseConfig express the same thing: a 300 ms delay, dismiss on touch, the next and skip texts, the tutorial mask colour and the item's content text. I expect build() to apply the default shape and animation, and I expect start() to do the stored-position resume and the stop-once-finished itself, so the manual polling loop can go. I still need to check that addSequenceItem applies the sequence's config to each item, as the old code did by hand. Items without a view are filtered out before the loop, so passing item.view with a non-null assertion to setTarget is fine.

For the rest, the Glide chain becomes asDrawable, diskCacheStrategy, placeholder and error, with the same resource used for both. I am choosing DiskCacheStrategy.ALL and should confirm it matches the strategy used before. Back navigation becomes navigateUp(). navigateToDestination sets the graph's startDestination, which is what I believe the unclear pair of calls did; I should confirm that before relying on it. logEvent uses FirebaseAnalytics.getInstance(requireContext()). The extension imports move to app.util2, three of them under import aliases, so the call sites stay as they are. The one exception is tintBackground, which no longer takes the extra 4 argument.

Next are the observers. userState, coinState and predictCountState now carry an ApiResult, so each observer keeps only ApiResult.Success values and ignores anything else, just as nulls were ignored before. coinState currently writes the same remainingPredictText as predictCountState, so whichever updated last won. Instead it should hand the wallet to onValueChanged so the coin and gem header fills from it, and the predict-count text then belongs to predictCountState alone. I also need to check that every subclass that shows coins implements onValueChanged.

Other pieces move with this. sharedViewModel and tabsAnimating lose private, because subclasses need them. I am adding small adLoadShow and adLoadHide helpers that forward to onAdLoaded and onPrepare, since screens already use those hooks for their loader. MainActivity switches to Navigation.findNavController, NavigationUI.setupWithNavController and GoogleSignIn.getSignedInAccountFromIntent. The Hilt base fragments switch to FragmentComponentManager, GeneratedComponentManager and Preconditions with the real lifecycle method names. The call sites of the renamed extensions in other screens probably need a pass as well.

Tests should pin down a few things. In showTutorial, items without a view are dropped and the rest keep their input order. A finished tutorial id shows nothing again, and a partly seen one resumes where it stopped. Non-success ApiResult values on the user, coin and predict-count streams trigger no callback. A successful coin value reaches onValueChanged and leaves remainingPredictText untouched. A zero predict count leaves the earlier text and visibility unchanged. imageBack navigates up, and loadImage shows the placeholder both while loading and when loading fails.